The float tolerance constant in EngineUtils is a public static field named just `e`. That single letter is hard to spot in code, hard to search for, easily confused with Euler's number, and breaks the usual naming style for constants. Callers and readers cannot tell from the name what it is for. I want the tolerance to have a clear, conventional constant name, with all internal uses and the doc comments that refer to it kept consistent. Its value of 0.001f and the behaviour of every comparison that uses it must stay exactly the same.

Right now EngineUtils declares `public static final float e = 0.001f` as the threshold for float crossing and conversion checks. It is used in several places. `cross` compares the determinant magnitude against `Math.abs(A2 * B2) * e` to treat near-parallel lines as not crossing. `signum` returns 0 when `Math.abs(f) < e`. The polygon loop skips edges whose `_tempLine.A` is within `e` as horizontal. `equal(Point2f, Point2f)` compares each axis against `e`. The Javadoc on `signum` and `equal`, and a comment in `cross`, also mention "e". A lowercase single-letter public constant reads like a local variable, collides with the common meaning of e, and is nearly impossible to grep.

I'm renaming it to EPSILON, which follows the Java convention for constants and says what it is. I'm not adding a second alias field, because keeping both would leave two names for one concept. The value 0.001f stays the same, and every comparison keeps its exact operator: `<=` with the scaled product in `cross`, and strict `<` in `signum`, in the horizontal-line check and in `equal`. So all behaviour stays identical. That includes edge cases such as a value exactly equal to the tolerance, which still counts as nonzero in `signum`, and an A2*B2 product of zero, where the scaled bound becomes zero. The comments that name the constant get updated too, so the documentation does not point to a field that no longer exists.

Because the field is public, other classes in the project may reference `EngineUtils.e`. I still need to search the project for such uses and update them, or the build will break. As far as I know only this file changes, but that search should confirm it. Tests are mostly a compile check. It is still worth pinning down that `EPSILON` equals 0.001f, that `signum` returns 0 just below the threshold and ±1 at and above it, and that `equal` treats points closer than the tolerance on both axes as equal.